The model classes disagree on which helpers they use for null checks and equality, and on where the JSON field-name annotation comes from. LastMessageData uses ValueChecks and json.JsonName. Conversation uses runtime.Checks and serialization.JsonName. Several classes repeat the same checks through different shims. I want every model class on one shared set: the Kotlin runtime's Intrinsics for null checks and equality, and the app's own JsonName annotation. Behaviour of equals and the setters must stay as it is today. The goal is a single dependency path that is simpler to maintain.

Right now LastMessageData pulls JsonName from the json package and uses ValueChecks from support in two places. In setMessageSummary it calls checkNotNull with the label "<set-?>". In equals it calls areEqual once per field, in the same order hashCode mixes them: uniqueId, userId, conversationId, messageType, id, contactId, verifiedId, messageSummary, blockData. User and UpfrontEmailCollection follow the same pattern with ValueChecks. Conversation does the same work through a different helper, runtime.Checks. Having several shims for identical behaviour is the whole problem. Nothing is wrong with the logic itself.

The fix is to point every model at the same two dependencies. Null checks and equality go through kotlin.jvm.internal.Intrinsics, and the annotation comes from app.annotations.JsonName. I could instead standardise on ValueChecks, since most of these files already import it. But Conversation uses a different shim, and Intrinsics is the common ground the runtime already provides, so one more homegrown wrapper adds nothing. For each file, the change is the imports plus a mechanical rename at every call site.

The edge cases are about keeping semantics the same. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, because ValueChecks.areEqual evidently did and equals relies on that for nullable fields. I should confirm that Intrinsics.checkNotNull with a message argument still throws when given null, so setMessageSummary keeps rejecting null. The "<set-?>" label stays the same. The comments about which setters accept null, and about hashCode throwing on null fields, stay accurate because only the helper's name changes. The annotation swap only works if app.annotations.JsonName is read by the serializer the same way as the old annotation, with the same retention and target. That needs a look. Otherwise field names would quietly stop mapping.

Beyond these four classes, other models probably still import the old shims, so I need a project-wide search for ValueChecks, Checks and the old JsonName imports. Tests should pin three things. First, equals gives the same results for equal, differing and null-field instances. Second, setMessageSummary(null) still throws. Third, a serialize/deserialize round trip keeps the annotated JSON names.